The analysis OP model, like other response models, marks its JSON keys with an unclear in-project annotation (JsonName) rather than Gson's own field-name annotation. Gson would then probably fall back to field names when deserializing. These models should be declared with Gson's standard annotation so the JSON key mapping is explicit and reliable.

Each property of the analysis OP data class (author, content, id, isHidden, isPinned, profile, type) carries a field-targeted JsonName annotation imported from the unnamed package. If the Gson setup does not recognise that annotation, the mapping is probably implicit: it only works while Kotlin property names match the JSON keys, and it could break under minification despite @Keep. Switching to com.google.gson.annotations.SerializedName makes Gson honour the keys directly. I keep the @field: use-site target, because Gson reads annotations from backing fields and a constructor parameter annotation would be ignored. The key strings stay identical, so the wire format does not change.

The same swap belongs in the post OP, PreviewReply, AnalysisDetailData and Post (which uses an ApiName annotation), plus the other affected models. Where alternate arrays exist, SerializedName supports them under the same name. Models without @field: probably need a look too. A test should deserialize sample JSON for OP and confirm that every field is populated.